The shared lambda class behind several composable slots is named ScreenContentLambda7, which says nothing about what its cases actually produce. It should carry a descriptive name everywhere it is constructed, with behaviour unchanged, so readers of these holders can tell what each slot renders.

Right now the static initializer here builds ScreenContentLambda7 instances with seeds 15 and 16. It wraps each in a ComposableLambdaImpl with its own key for defaultActionLambda and secondaryActionLambda. As the comment says, the two entries share one class and differ only by the kind passed in. The same class is also instantiated in CachedLambdaHolder4 (seed 13), ComposableLambdas4 (seed 0) and ComposableLambdaHolder2 (seeds 26 to 29). That last file also has a comment naming it. The name is a numbered placeholder. I am renaming it to StaticIconTextLambda, which probably matches the fixed icon-and-text content its cases emit.

I am doing a plain rename rather than splitting the class per case. Splitting would change which seed maps to which body and risk shifting behaviour. Every construction site, including the unnamed-qualified one here, has to move together, or the build breaks, and the comment in ComposableLambdaHolder2 should move with them. Remaining references in unseen files still need a check. The seed integers and ComposableLambdaImpl keys must stay exactly as they are. A test should confirm each slot still resolves to the same seed and key after the rename.